The overlay that drives filter switching passes bare numbers (10 and 11) to the filter control whenever the user flings sideways or the Left()/Right() methods are called. Nothing in this file says what those numbers mean, so a reader has to guess or go digging in the filter category class. I want these calls to use names the filter control itself defines, so each call reads as what it does and can't drift from the receiver's definition.

Right now PhotoCtlOverlay calls mFilterCtl.Change with literal codes. Right() sends 10 and Left() sends 11, both only while isFilterCtlOpen is true. The fling handler sends 10 for x > 0 and 11 for x < 0, sends nothing when x == 0, and returns true early when both touch points are below top. The comments spell out which number goes with which direction, but the number itself carries no meaning, and if the receiver ever renumbered its codes these call sites would break silently. The fix is to refer to named constants on PreviewFilterCategory2: DESCPOS in place of 10 and ADDPOS in place of 11. The receiver owns the meaning of the codes, so that is where the names belong. I'm not adding private constants in the overlay, because that would just duplicate the definition and let the two copies drift.

I still need to confirm, or create, those two constants on PreviewFilterCategory2 with exactly the old values, so that behaviour stays identical. I should also check whether other callers pass the same literals and switch them too. The comments that quote the numbers get updated to the names. A test should check that a rightward fling and Right() deliver the same code as DESCPOS, and a leftward fling and Left() the same code as ADDPOS. It should also confirm that Left() and Right() send nothing while the panel is closed, and that a fling with x == 0 sends nothing.